When the deny list names both the recordings permission ("old", "view_recording" or "webex_get_recoding") and "launch", only the tab matching the first listed name is hidden and the other stays visible. Both tabs should be hidden whenever both permissions are denied, so denied users cannot reach either.

In VCRFragmentV the code walks the JSON array of denied permissions. If the array is empty, nothing happens. Otherwise the loop sets removeOld or launchRe and then breaks out at the first name it recognises. Because of that early exit, a list holding both kinds of entry sets only one flag, and whichever name appears first wins. The code that then runs under "if (removeOld || launchRe)" ends up removing at most one tab. The comment says this outright, but it isn't the behaviour we want.

The fix is to drop both break statements so the loop sees every entry and can set both flags. Duplicate names and unrecognised names don't cause trouble, because setting a flag a second time changes nothing. I still need to check that the code after the loop copes with both flags being true, for example whether it removes tabs by index in a way that shifts once the first one is gone. I'll also update the comment to match. Tests should cover four cases: both names in either order, a single name, and an empty array.